Once the server's launch settings turn gift cards on, the payment step lists a gift card option next to the usual ways to pay, and the payment list test breaks because it expects only the four titles. The test should still pin those four titles, tolerate the gift card entry, and keep checking that the list shows every option.

Right now theStepOffersTheServersWaysToPayAndAPaidPageLeadsToTheBooking maps every entry of viewModel.paymentOptions to its title and asserts the list is exactly "Credit or debit card", "Visa", "Mastercard", "Gift card". It then checks the adapter's itemCount against that same count. With gift cards switched on by the launch settings, an extra IGiftCardPaymentOptionViewModel entry sits beside them, so the equality fails.

I could add the extra title to the expected list. But the gift card entry is probably a different kind of view model whose title is not a stable wait-free thing to pin. So I filter out entries that are IGiftCardPaymentOptionViewModel before comparing titles, which keeps the server's four options pinned. The adapter check moves to the full options size, so the gift card row still has to be rendered. The Visa payment-page part stays as it is. A short comment notes why the filter exists.